Jackpot amounts on the casino screen sometimes jump backwards or lose growth when a delta update arrives. The amounts also occasionally flicker or show inconsistent values, and loading games can misbehave under concurrent category loads. The cause is that jackpot state and the games map are touched from several threads without coordination. Jackpot amounts should keep rising smoothly between server deltas, and delta updates should not throw away the growth already accumulated. Shared game data should stay consistent when categories load at the same time.

Right now the jackpot ticking loop in loadJackpots runs on Dispatchers.Default. onCasinoJackpotsDeltaEvent also launches on Dispatchers.Default. Both read and write the jackpots values, jackpotAmount and jackpotsLoadedTimeStamp, with no locking. The delta handler also resets jackpotsLoadedTimeStamp to now before it applies the delta. Any jackpot the delta does not cover then loses the growth it should have earned since the last timestamp. The next extrapolation starts from the old base amount with a fresh timestamp, so the displayed value steps backwards.

I'll move both coroutines onto Dispatchers.Main. They then run one after another on a single thread, and I don't have to add locks around every jackpot field. The work here is small arithmetic, so running it on the main thread is cheap. In the delta handler I'll first fold the elapsed whole seconds into every jackpot that has a non-null amount, adding step times the seconds. Only after that do I move the timestamp forward and let the delta overwrite the jackpots it names. If jackpotsLoadedTimeStamp is still 0L, there is no baseline yet, so I skip the folding. Because the seconds come from integer division, a fraction of a second can be lost each time.

The category loading code writes into gamesMap from coroutines that may run in parallel. I'll wrap those writes in synchronized(gamesMap). Any reads of gamesMap should probably be checked too.

A test should check three things. A jackpot missing from a delta keeps its extrapolated growth across the update. A jackpot named in the delta takes the delta's amount. When the timestamp is zero, nothing is extrapolated.